Dialog fragments across the activity, user, task and social modules make their window backgrounds transparent through an unclear helper, a_2.x, imported from the NetEase chat kit UI package. This ties plain dialog styling to a chat SDK. They should use the standard Android API directly.

Today ClubMenuDialogFragment's onStart sets the window to full width and height, then calls a_2.x(0, it) on the window, then sets gravity to TOP. The other dialog fragments follow the same pattern, and one of them passes Color.TRANSPARENT instead of 0. From the call sites, a_2.x probably just sets a colour drawable as the window background, but its name says nothing about what it does. Keeping it means every dialog module depends on the chatkit UI module for a one-line framework call. I'll replace it with it.setBackgroundDrawable(ColorDrawable(0)) and import android.graphics.drawable.ColorDrawable in place of a_2.

I'm choosing this over keeping a project-local wrapper because the framework call is already short and clear. Colour 0 is fully transparent, the same as Color.TRANSPARENT, so the dialogs should look the same. I still need to confirm that a_2.x did nothing beyond setting the background. Every other caller in the modules has to change in the same way. After that, I should check whether any module still needs its dependency on chatkit. A quick visual check should confirm that the club menu dialog still shows no window background frame.